The broadcast notification list adapter refers to its row holder through a dollar-sign name that it does not declare itself. That name cannot be written as a nested type in source, so the adapter depends on a separately kept holder class, and the same pattern probably blocks building the other adapters and helpers in the package. I want the adapter to own its row holder, with the status icon, title and description views of each row, so that the file builds on its own terms. The message list should look and behave exactly as it does now.

Right now the adapter's generic parameter, the return type of `onCreateViewHolder`, the holder it constructs (passing `this` and the inflated `listitem_broadcast` view) and the parameter of `onBindViewHolder` all use the type `BroadcastRecyclerAdapter$ViewHolder`. The dollar form is how a nested class looks from outside, not how it is declared, so the holder should live inside the adapter as `ViewHolder` and be referenced as `BroadcastRecyclerAdapter.ViewHolder`. The bind logic stays the same: it casts each item to `BroadNotification`, which still throws on any other type, and `getItemCount` still treats a null list as empty.

I'm making the holder a public static nested class that takes the adapter and the view. Keeping the two-argument constructor means the creation call only needs its type name changed, and the stored `adapter` field matches what the old holder was constructed with. Making it static avoids an implicit outer reference on top of the explicit one. It looks up `statusIcon`, `titleView` and `descriptionView` once in the constructor, so recycled rows don't repeat the `findViewById` calls on every bind. The ranking adapter uses ButterKnife with a separate injector, but for three views plain lookups are simpler and need no injector class. The lookups use numeric ids rather than `R.id` names. I still need to check that those three values really match the icon and text views in `listitem_broadcast`. I also need to confirm that `onBindViewHolder` reads exactly these field names.

The rest of the package needs the same kind of treatment, for example the ranking adapter's holder and click listener, the comment adapter's listeners and the long-press runnable in the movement method. A test should inflate a holder and assert that all three views are non-null. It should bind an unread `BroadNotification` and check the icon and texts, check that a null list gives a count of zero, and check that a non-broadcast item still fails the cast.